The Javadoc in the WebSocket path helper is still in French, and comments in several neighbouring classes are in French or Russian. The inline comments around them are already in English. The mix makes the API docs hard to read for contributors who don't know those languages, and it looks inconsistent next to the English comments. All Javadoc should be in plain English with the meaning kept exactly: the {@code websocket.path} references, the "/ws" examples and the notes about default behaviour. No runtime behaviour should change.

The WebSocketPaths class has French Javadoc on the class, on isHandshake, matchesConfiguredRoot, requestPath, normalizeRoot and normalizeMapping. The inline comments in those methods are already in English. They cover why websocket.enabled gates handshake detection, why the trailing slash stops "/ws" from matching "/wsx", and why normalizeMapping defaults to empty rather than "/ws". So the only thing to fix is the language of the doc comments. Other classes have the same problem, and I'm translating them in the same pass so the codebase reads consistently: the payload codec, the YAML parser factory, the Hazelcast logging helper, ApplicationContext.registerSingleton and ServerSettings.

I'm translating in place and not rewriting the docs more broadly. That keeps the review to wording. Each English sentence has to say the same thing as the original. isHandshake needs both conditions: an Upgrade request, and a path under websocket.path. requestPath is the normalized path when one is available, with the context path stripped. normalizeRoot shows example prefixes such as /ws and /app/ws. normalizeMapping leaves the path unchanged when there is no global prefix. I'm keeping the {@code} tags and the ellipsis in the examples so the rendered Javadoc stays the same apart from the language. "Hand-shake" becomes the usual English spelling, "handshake".

The risk is a mistranslation that wrongly describes a default, such as virtual threads on by default or Hazelcast diagnostics off by default. I'm checking each of those against the config call next to it. No method bodies change, so no new test is needed; the existing tests and a Javadoc build are enough to confirm nothing broke. It's probably worth searching the rest of the project for leftover non-English comments afterwards.